CaptureStateAction and its sibling callback classes do not line up with the callback interfaces they implement. They override and call methods, and read holder fields, under names the interfaces and holders do not declare, so the code cannot build. The capture-state countdown and JSON reporting need to work again, unchanged.

CaptureStateAction implements j7.a_2 but overrides run(). Inside, it calls sink.accept and callback.accept and decrements counter.value. The rest of the codebase uses other names: a() for the j7.a_2 entry point, b(Object) for j7.l_2, invoke for the JSON sinks, j for the holder field, and h for j7.p_2. So the override probably matches nothing, and the calls and field reads probably fail to resolve. The same mismatch appears in VisibilityCheck, ResultHandler, JsonSendAction, CaptureMatchCheck, WebImageCallback and the others, so they all have to be renamed together or the build still breaks. I am renaming the call sites, not the interfaces, because many files already depend on those interfaces. I should still check the declarations to confirm the names.

The logic must not change. A finished session still sends the "processing" JSON. The counter is still pre-decremented, and callback gets TRUE only when the count reaches exactly 0 and notifyOnDone is set. Extra runs push the count negative and never fire again. A test should check that the build compiles, that the callback fires exactly once at zero, and that CaptureMatchCheck still compares expectedCount against counter.j.